The onboarding form's text watcher still depends on the unclear helper class `F.h` to resolve the error text colour for the first name, last name and email fields. It also calls a name validator under an old method name. Both are out of step with the project's move to standard AndroidX and Butter Knife APIs and to the renamed validator. The watcher should build cleanly against the current dependencies. The visible behaviour must not change: the same inline errors, the same `R.color.colorError` tint, the same analytics events, and the same submit-button gating.

The onboarding `FormTextWatcher` switches on a field index. For first and last name it stores `s.toString()` on the activity and passes it to `FormValidators.isValidName`. If that passes and `OnboardingFormActivity.isFormValid(activity)` also holds, it clears the error and enables submit. If validation fails, it nulls the field, sets an error string on the `TextInputLayout`, tints the error with `h.getColorStateList(activity, R.color.colorError)`, sends the message to `c_2.a`, and reports `trackFormError` with the English text. The email branch follows the same pattern. The only ties to outside code that need to move are the colour lookup through `F.h` and the validator's method name.

For the colour, I am replacing `F.h` with `androidx.core.content.ContextCompat.getColorStateList(Context, int)`. It has the same argument shape and it is the standard way to resolve a colour resource into a `ColorStateList` across API levels. The profile `FormTextWatcher` and `CityFocusListener` are getting the same swap, so this keeps error tinting consistent across the app. I am not inlining `getResources().getColorStateList`, because that would bring back theme and API-level differences that `ContextCompat` already handles. Keeping the same helper everywhere also makes any later change a single edit.

For validation, `FormValidators` probably exposes `isValidText` now in place of `isValidName`. I am updating both name branches to call it. I still need to check that the renamed method accepts and rejects exactly the same inputs, including empty strings and null, since a null field is what marks it as missing for `isFormValid`. The email branch uses its own validator, and I will leave it alone. Other callers of `isValidName` elsewhere in the project need a look too, so nothing still points at the old name. The view-binding classes are moving from `binding.ViewBindingUtils` to `butterknife.internal.Utils`, so the Butter Knife dependency has to be available on the build path.

A test should drive each watcher branch with a valid and an invalid string. On failure it should assert that the field is null, that the error text and `colorError` tint are set on the layout, and that `trackFormError` receives the matching event name. On success it should assert that submit is enabled only when `isFormValid` is true for the whole form, and stays unchanged when only this one field is valid.